The admin collection classes still carry explicit casts on the parameter helper and on reading result rows, for example casting `createParm` to `asysParmHashtable` and each `row.get(n)` to `String`. These helpers now return the right types, so the casts are noise: they trigger redundant-cast warnings and hide the types the API actually returns. I want the secure-class collection, and its sibling collections, cleaned up so they read and build without those casts, with no change in behaviour.

In this class, each of the three request builders calls `createParm(t, engine, code)` and casts the result to `asysParmHashtable` before setting values like "id", "authcmd", "priv" and "include". When the reply comes back, the loop builds a secure-class object from columns 2 to 5 of each row, casting every `row.get(...)` to `String` for the class id, description, type and admin class. The casts only compile away cleanly if `createParm` already returns `asysParmHashtable` and the row's `get` already returns `String`. That is probably true now, since the sibling collections (profiles, processors, proc users, privileges, caches and others) get the same cleanup, and some of them also drop casts on `newTransact` and `res.get`. So these casts are just leftovers.

The simplest fix is to remove the casts at each call site. I won't add local helper wrappers, because that would hide a typing that the API already provides. Behaviour should stay the same: the same keys, the same columns and the same order of appends to `m_sclass`. I still need to check that no call site in the unseen files depends on a cast to narrow a broader return type. A test should confirm that this class compiles with no redundant-cast warnings, and that a retrieve still fills `m_secureClassId`, `m_descr`, `m_secureType` and `m_adminSClass` from columns 2 through 5.